During a run, the target progress bar on the tracing page barely moves. The page shows the value with a percent sign, but the number is a raw ratio truncated to an Int. For most of a run that is 0, and at the target it is 1. On top of that, the periodic refresh only passes the elapsed time, so distance and calorie targets never advance there. The bar and label should show real percentage progress for every target type while the run is going.

Right now calculateTarget divides what has been done by the target value and then truncates to Int. For a 5 km distance target, 2 km gives 0.4 and becomes 0, so targetProgress stays at zero until the goal is reached. The calorie branch is integer division, so it truncates the same way. The time branch divides seconds by 60 and then by the target in minutes, which has the same problem. The fix is to multiply by 100 before dividing in each branch, so the value matches the % the page shows. Doing it before the truncation keeps the precision.

Separately, the timer's run() calls calculateTarget(null, timeUse, null). The null distance and calories count as zero, so on every tick a distance or calorie target gets reset to 0. I'll pass runData?.distance and runData?.calories instead, which keeps all three types updating. runData may itself be null; orZero already handles that. If the target's actualValue truncates to 0, the code can still divide by zero; the change does not address this, and I should check separately whether a target below 1 can reach this code. A test should feed a few locations until distance passes 0.2 km and then assert that pbTarget's progress is greater than zero. An indeterminate spinner takes no progress, so that assertion also covers the old check that the bar is not a spinner.